The bug-tracking action classes in app.bugs still call helpers with short, unclear names for null checks on captured values and for appending to lists. In the action that picks among several jobs by kind, this makes it hard to see what happens to the captured string in each branch. I want these calls to use the readable, named helpers the rest of the package is moving to, and the class doc to name the callback type by its readable name. Behaviour must not change: the same checks, the same list contents and the same background job.

DeleteEntityAction is one callback whose kind picks the action, and the meaning of the same captured string depends on the kind. In case 2 it null-checks the value as "path" through f7.j_2.e, builds a new list of draft images with q6.m_2.p0, stores that list in commentDraftImages$delegate, and launches DeleteFileJob through q7.w_2.v with x7.d_2.f as the dispatcher. Case 8 and the default branch null-check the value as "id" the same way before they get the writable database and delete. Those short names hide what they do. The sibling action and composable classes in app.bugs are already being moved onto Checks, CoroutineBuilders, Composer and similar names, so this file should match.

I am mapping names one for one, not restructuring. f7.j_2.e becomes Checks.checkNotNullParameter, with the same "path" and "id" parameter names so any failure message keeps its wording. q6.m_2.p0 becomes Lists.plus, which is probably list plus element; I need to confirm it still returns an ArrayList, because the local is typed that way. The doc comment should name Function0 in place of e7.a_2. The class still implements e7.a_2, and the launch call keeps q7.w_2.v and x7.d_2.f for now. The other file already uses CoroutineBuilders.launch, so the launch call here still needs a look. I also bring in UnitResult, CoroutineBuilders, Function0, StateHolder and IoScheduler with the other imports. Whether the ones this file does not use yet should stay is worth checking.

A test should pin down that behaviour is unchanged. A null value in case 2, case 8 or the default branch should still throw and name "path" or "id". In case 2 the path should be appended after the existing draft images and stored before the file job launches. The delete branches should still return the same results.